The operations probe that runs inside a started instance has no coverage for two paths that matter in the field. Nobody checks that a message posted to a virtual directory on an HTTP listener reaches its remote and leaves a transaction record in the monitoring statistics. Nobody checks that a second instance on the failover link receives the master's configuration and takes over as master when the first one drops out. A master should also refuse a direct switch to standby. The probe needs to cover both paths so regressions show up before release.

The probe boots an instance in a root directory and waits for `ServerPaths.isBooted()`. It then runs every entry of `CHECKS` whose key appears in the second argument, or all of them when that argument is absent. The existing `failover` check only confirms that the instance sits in standalone mode at the maximum run level. Nothing sends traffic through a listener, and nothing stands up a peer. So monitoring and real failover go unexercised, and I want one check for each.

For monitoring, I start a JDK `HttpServer` on loopback that answers 200 with "ok". A remote policy points at it, an HTTP listener policy takes a free port, and a proxy-mode virtual directory `/mon` ties the two together. I run both peers through `CommunicationManager.runPeer`. I read the `TransactionRecord` count from `MonitoringManager.getReceivedCounts()` before and after posting `<ping/>`. The record probably arrives asynchronously, so I poll up to 50 times at 100 ms rather than reading once. The check passes on status 200 and on exactly one new record. Exactly one matters, because a duplicate record would be a bug as well. The backend stops in a `finally` block. I use loopback and a free port so the check never collides with anything else on the host.

Failover needs two instances. Two managers sharing one JVM would share singletons, so the second one runs as a child process. It uses the same class path and its own temp root, with free web admin and GDM ports passed through the `SystemManager` port properties. Instead of writing a separate main, I let the probe's entry point take a third argument. When the argument is present, after boot it runs a standby routine with the expected session timeout and exits. That routine never reaches the check loop. It passes "standby" as the filter, which matches none of the keys I can see, and `System.exit(0)` ends the process before the loop anyway.

On the master side, I set the sync interval and threshold to 1 so the exchange is quick, then save a master policy and confirm the mode. Next I try saving standby directly and expect `FailoverTransitionException`, because master and standby should swap only by failing over. I then bump the session timeout by 7 so the standby has a distinct value to wait for. The child polls up to 60 s for that timeout while in standby and prints "RESULT synced OK" or FAIL. It then polls up to 50 s to become master and prints "RESULT master …". The parent watches the child's output file for up to 150 s, switches itself to standalone, and waits up to 60 s for the child. It passes only when both OK lines appear. Otherwise it reports the RESULT lines and the output path, and it always force-destroys the child.

There are edge cases to keep in mind. The filter matches by substring, so asking for "failoverLink" also runs "failover". If `CHECKS` keeps insertion order, "failover" runs first, and it runs while the instance is still standalone. The new check leaves the instance standalone too, so a later run stays consistent. It does still leave the raised session timeout and the interval settings behind. If the child dies early, the loop ends on `isAlive()` and the output explains why. The link address on loopback off an appliance still needs a look on the machine where this runs.

The class needs new imports for `HttpURLConnection`, the gateway classes, the listener policy and the monitoring manager. A test should pin down the exact one-record increment, the refused master-to-standby transition, the synced value arriving on the standby, and the takeover after the master leaves.